Action's static registration with ZeroGClassInfo gets its Class object through a lazily cached public static field and a helper that calls Class.forName on a string name. This is verbose and fragile. It should register the class directly, as Delete and Billboard now do, with the same description and icon.

Right now Action's static initializer checks whether Action.actionClass is null. If it is, it fills it by calling Action.class$("com.zerog.ia.installer.Action"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the result to ZeroGClassInfo.register. The name is a hard-coded string, so a rename or move breaks it only at runtime. The cached field and helper are both public static, so they leak into the class's API for no reason. A class literal, Action.class, gives the same Class object, checked at compile time, with no reflection and no cache. Delete and Billboard already do the same, so the pattern stays uniform.

Because actionClass and class$ are public, I need to search for any other references to them, including subclasses that might call Action.class$ by inheritance, before deleting them. The description string and icon path passed to register stay exactly as they are. A test should confirm that ZeroGClassInfo still holds an entry for Action with that description and icon after the class loads.